The reschedule log line in AlarmRescheduleTask prints the wrong fields under the labels "间隔…天" and "年/月/日" and a time. It shows snooze count, hour, minute and repeat type in those spots. The log should show each alarm's actual next fire date and time, and the days until it fires, so that rescheduling can be read and checked from the logs.

Right now the loop in AlarmRescheduleTask logs each AlarmSetting before calling AlarmsReceiver.scheduleAlarm. The message text reads as "interval N days, time Y年M月D日 h:m". The values actually put in are snoozeCount for the days, alarmHour/alarmMinute/repeatType for year/month/day, and ringType:volume for the time, with name prepended before the title. So every label is misleading. AlarmSetting is also losing alarmHour, alarmMinute, repeatType and snoozeCount, so this line would not compile as written anyway.

CalendarEvent now carries fireYear/fireMonth/fireDate/fireHour/fireMinute, described as filled in by EventManager for the next reminder, and daysLeft, described as the days until the next occurrence from DateRepeatUtils.calcIntervalDays. I'll log those in the existing label order and drop name, matching what AlarmBroadcastTask's log is getting. The scheduling call itself is unchanged. I should check that nothing else still reads the removed AlarmSetting fields. The fire fields are probably zero if EventManager never populated an alarm, and that would just show up as zeros in the log.